In the pool-usage threshold classification in SpaceUsageCollector, both the META case and the default data-usage case read the two configured thresholds into locals called warningThreshold1 and warningThreshold2. The second one is the critical-warning threshold, but its name hides that. Anyone reading the band checks has to trace back to which dummy event each value came from before they can tell which band is which. I want the names to say what each threshold means. The checks would then read like the comment above them, with no change to which event fires for a given usage.

Today each branch builds a dummy event of the warning type and asks notificationConfigurationService for its configured threshold, storing the result in warningThreshold1. It then builds a dummy event of the critical-warning type and stores that threshold in warningThreshold2. The checks form half-open bands. Usage at or above the first value and below the second picks the warning event. Usage at or above the second and below QUOTA_FINISHED_THRESHOLD picks the critical warning. Usage at or above QUOTA_FINISHED_THRESHOLD picks the quota-finished event. In each case configuredThreshold is set to the matching bound. The META case and the default case are built the same way and differ only in which event types they use.

The logic itself is fine. The problem is that the numbered suffixes carry no meaning. The comment describes the bands as [warning, critical), yet the code compares against "warningThreshold2" where the comment says critical. That mismatch makes it easy to swap the two, or to assign the wrong value to configuredThreshold in later edits. The critical value is not a second warning threshold. It comes from the CRITICAL_WARNING event code, and the name should say so.

I will rename warningThreshold1 to warningThreshold and warningThreshold2 to criticalThreshold in both branches, and update every use: the three comparisons in each branch and the two configuredThreshold assignments. I considered pulling the shared lookup-and-classify logic into a helper, since the two branches are near copies. That would be a larger behavioural surface to review, though, and is a separate step. A pure rename keeps this change trivially checkable. I am also leaving QUOTA_FINISHED_THRESHOLD and the event-type selection untouched.

Since behaviour must not move, I want to keep the edge cases exactly as they are. When the configured warning value is not below the critical value, the first condition can never hold, so the warning band is empty and usage goes straight to critical or finished. The comment already says this, and it remains true. Boundary values also stay as they are. Usage exactly equal to criticalThreshold is critical, not warning, and usage exactly at QUOTA_FINISHED_THRESHOLD is finished. Whatever lower fallthrough follows each branch, which the comment calls purging, is left as it is.

The locals are scoped to each case block, so nothing outside these blocks refers to them and no other code needs updating. I will check the rest of the method for any leftover reference to the old names, for instance in logging further down the blocks. The compiler would catch any I miss.

A test should pin down the bands for both META and the default type with thresholds of warning 75 and critical 90, matching the comment's example. At 80 it should pick the warning event with configuredThreshold 75. At 95 it should pick critical with 90. At 99 it should pick quota finished. At 60 it should take the purge path. It should also cover the exact boundaries, 75 and 90, and a configuration where the warning is at or above the critical value, to confirm the warning band stays empty. These tests would pass both before and after the rename, which is the point.